Click handlers report analytics through an older entry point, `AnalyticsTracker`. Its methods are named inconsistently across files: `instance` in some places and `firebaseAnalytics` in others, `track` in some places and `logEvent` in others. This click dispatcher should use the shared `Analytics` API like the other click handlers, so every handler logs events through the same calls.

In the branch for the "set on map" click, this dispatcher writes "description" and "status" into `sheet.analyticsParams`. It then reads `AnalyticsTracker.firebaseAnalytics` and calls `AnalyticsTracker.logEvent` before it pops back to `searchAddressBottomSheet`. The other click handlers are moving to `analytics.Analytics`. Some of them used `AnalyticsTracker.instance` and `AnalyticsTracker.track`, so the tracker's names were already inconsistent. Other files are switching too, so this file should not keep the old import.

I only swap the import and the two references to `Analytics.firebaseAnalytics` and `Analytics.logEvent`. Everything else stays in the same order: the params are filled, the event is logged, and then navigation happens. The local `firebaseAnalytics` variable looks unused. I'm keeping it so behaviour stays the same, though it could probably be dropped later. I still need to check that `Analytics` exposes both members with the same meaning, and search for any remaining `AnalyticsTracker` references. A test should confirm that this click logs params with description "user_click_set_on_map" and status "failure" before the back stack is popped.